The platform-interaction list screen refers to its load-more listener and JSON parser through unclear short names that don't read as the real library APIs, so it is hard to follow and probably won't build against them. It should use the proper library types with unchanged behaviour.

Right now the activity registers an anonymous `cn.finalteam.loadingviewfinal.i` on the recycler view and overrides `a()`. That override increments `page` and calls `loadPthdList(page)`. When the response code is "000000", it builds the bean with `new com.b.a.f_2().a(jsonObject.toString(), PlatformInteractionAPi.class)`. A null or empty object list returns before `showPthdList`. These names are unclear and don't match the load-more and Gson APIs. That is probably why this screen, and siblings like MyFollowActivity, MySideActivity and NewsListFragment, need the same cleanup.

I'll switch to `OnLoadMoreListener` with `loadMore()` and `new com.google.gson.Gson().fromJson(...)`. A shared Gson instance or a helper would also work, but constructing one per call matches the sibling activities and keeps the change small. The page-advance order, the code checks and the empty-list early return all stay as they are. The rest of the file and its imports still need a look for similar names. A test should check that reaching the list end calls `loadMore`, bumps `page` and issues the request. It should also check that a "000000" response deserializes into `PlatformInteractionAPi` with its object list filled.